The loading dialog class `ProgressDialog2` has a meaningless name that says nothing about what it is. Every screen that shows a spinner while requests run, including the Huoqi redeem screen, refers to it. We want the class to have a name that describes it, and every screen should use that name so nobody has to guess what "2" means.

In `HuoqiRedeemNewActivity`, `loadingHelper` is declared as a `ProgressDialog2`. It is built in `onCreate` through the static factory `ProgressDialog2.create(context)`, and the type comes in through the import from `com.bellerix.yplan.base`. Other activities follow the same pattern. `CreditorInfoDetailActivity`, `DingcunbaoRecordNewActivity`, `PrivilegeFastBuyActivity`, `XinshouRecordInfoNewActivity`, `SafeAssuranceSecondWebActivity` and `HuoqibaoRecordNewActivity` all do it. `CreateGesturePasswordActivity` does the same with fully qualified names and no import. I am renaming the class to `AnimatedProgressDialog` and keeping its package and its `create(Context)` factory. That way each caller changes only in its import, its field type and its factory call, and the show and dismiss calls stay as they are.

I am not adding an alias or keeping a deprecated `ProgressDialog2` subclass, because that would leave two names in use. The class file has to be renamed too. Some callers I haven't listed probably still need updating. I'll search for `ProgressDialog2` across the project, checking both imports and fully qualified uses like the one in the gesture activity. No behaviour changes, so a successful compile with no remaining references is the main check. A quick look to confirm the dialog still shows and dismisses on one screen is enough.